The generic lifecycle helper `b` names its delegate type with the unclear type `com.google.android.gms.c.a_2`. Its type bound, the callback interface, and every anonymous callback in the class all use that name. Elsewhere in the codebase, opaque `a_N` names are being replaced with descriptive ones, such as the cast remote display `Options` and `Builder`. The helper should read in terms of a lifecycle delegate, so the type parameter and callback signatures state their purpose plainly. Behaviour must not change.

Today `b<T extends com.google.android.gms.c.a_2>` holds a `delegate` of type `T` and queues work through a nested interface. That interface has an `int a()` and a `void a(com.google.android.gms.c.a_2 delegate)`. Each lifecycle entry point creates an anonymous implementation whose `a(...)` forwards to `b.this.delegate`. One inflates the view into `frameLayout`, and the others call `a(bundle)`, `a(activity, bundle, bundle2)`, `b()` and `a()`. The fully qualified `a_2` name says nothing about the type's role. It also looks like the cast `d.a_2` options class, which is now becoming `Options` in another file. Renaming the delegate type to `LifecycleDelegate` removes that confusion.

I am renaming the type itself rather than adding a new interface with an adapter. The class is used only as a bound and as a parameter type, so a rename keeps one definition and does not change behaviour. `LifecycleDelegate` is used unqualified here, so it probably lives in, or is imported into, the same package as `b`. That needs checking.

Every other reference also has to move together: the interface declaration, its implementers, the subclasses of `b` that fix `T`, and the call sites that pass a delegate to `g<T>`. Otherwise the build breaks. The anonymous callbacks ignore their `delegate` argument and use `b.this.delegate`, and that stays the same. No logic changes, so a successful compile is the main check. A simple test that drives each lifecycle method against a stub delegate and checks the forwarded calls would pin down that nothing shifted.